The transfer engine no longer matches the message-line and sender classes it drives. It still uses old member names for a line's direction, size, attachments, fields and name, and for the sender's busy state, so the project does not build. Engine needs to use those classes' current members. Queuing, cancelling, deleting, finding transfers by name, downloading message details and saving or restoring transfers must behave as before. A saved transfer must also come back from the record store with every field in its proper place.

Engine reaches into ContactLine everywhere. It sets `direction` to 1 or 2 when queuing, reads `size` for the quota and `bytesQueued` accounting, and walks `attachmentCount()`/`getAttachment(i)`. It calls `removeAttachments()` when cancelling or deleting, `getName()` in `findTransferByName`, and `getUrl()` to build the details request. ContactLine now exposes these as `mode`, `totalSize`, `getItemCount()`/`getItem(i)`, `collectLines()`, `shortToken()` and `getToken()`. MessageSender already dispatches on `currentMessage.mode == 2` and walks `getItemCount()`/`getItem()`. For the worker and Engine to agree on what a download is, Engine has to write the same `mode` field the worker reads.

The lifecycle calls change the same way. `refreshTransfers` becomes a loop over `checkRetryExpired()`. MessageSender now calls `queue.refreshTransfers()` at the top of each pass, so this is where expired retries get picked up. The dequeue path uses `flushReady()` and `startAll()` where it used `beginUpload()`/`markUploaded()`. The download-queuing path calls `restartItems()`, and `downloadMessage` calls `clearItems()` before fetching details. The "already fetched" check in `downloadMessage` uses `allItemsReady()` where it used `isRetryable()`. I keep the condition's shape exactly and only swap the predicate. The check before starting the sender thread moves from `sender.busy` to `sender.running`, which MessageSender sets to true as its loop starts.

Persistence is the part that needs real care rather than renaming. `loadTransfers` builds a line from four UTF strings in constructor order. Then it reads mode, status, two more strings, a header count with key/value pairs, and the items. The save side currently writes sender, recipient, title and subject, and later label and url. That is probably not the constructor's parameter order, and the order must match exactly. I write `getServer()`, `getUser()`, `getUrl()` and `getTitle()` in that order, which is probably how the constructor takes them; I still need to check that against ContactLine. After mode and status I write `getLabel()` then `getToken()`, matching the load side's `label` then `token`. The headers go out via `headerCount()`, `getHeaderKey(i)` and `getHeaderValue(i)`, and are read back through `addHeader`. The items are read back through `addDetailedItem`. The record layout of counts and pairs stays the same, so only which getter feeds each slot changes.

The upload paths follow the same pattern. `message.label` takes the channel's `detail`, `message.items` takes the picked attachments, and `mode = 1` marks an upload. `queueUpload` tests `getItemCount() == 0` to file item-less messages straight into the inbox with status 5.

One edge case is records already on a phone. Anything saved with the old slot order would load with fields swapped. Restoring still downgrades statuses 3, 1 and 7 to 4, which is unchanged. I am not adding a migration, but whether stale records matter needs a look. The quota check must use the same `totalSize` that is added to and later subtracted from `bytesQueued`. Otherwise the counter drifts.

Tests should pin a save-then-load round trip: server, user, url, title, mode, label, token, every header pair and every item come back identical. They should check that queuing a download sets mode 2 and raises `bytesQueued` by `totalSize`, and that finishing it lowers the counter by the same amount. `findTransferByName` must match on `shortToken()` in both inbox and transfers. The sender thread must be started only when the sender is not already running.